Campaign parameters that JS passes into the native login call never reach the delivery server in the form they were sent. The post-login details request should carry them as a plain nested JSON object, for example "campaignParams":{"utm_source":"referral"}, so attribution data from referral links and marketing campaigns arrives intact. The local-servers start test should verify this end to end.

In OzoneAuthModule, the map built for post-login details stores campaignParams directly when it is non-null, and then the whole map goes through toMap(). campaignParams is probably a React Native readable map (the test builds it with JavaOnlyMap.of), not a plain Kotlin map. So whatever turns the body into JSON probably does not render it as a nested object and the server likely gets something unusable. Converting it with toHashMap() at the point where it is stored gives plain keys and values that serialize the same way as the other fields. I prefer this to writing a custom serializer for bridge types because it is a one-line fix right where the value is stored. The existing null check stays, so a login without campaign parameters still leaves the key out.

In the test, I add a campaignParams map to the login call, next to the phone id. After OTP verification I read the recorded body of the request to /api/v1/postLoginDetails and assert that it contains the exact nested JSON fragment. That checks both that the key is present and that it is a proper object, not a stringified wrapper.